The extras mapper builds domain add-ons with the old field names and passes the recipe's full tag objects, so it no longer fits the reworked add-on domain model. Add-ons should carry their group type, per-type selection limit, preselected quantity and plain tag names.

Right now the mapper turns each raw add-on of an `addOnGroupRaw` into a domain add-on. It passes `groupType`, `groupSelectionLimit` (the group's `selectionLimit`, or 0 when null) and `addonPreselectedQuantity` (the selection's `preselectedQuantity`, or 0 when there is no selection). It also hands over `recipeMenu.tags` as they are. The add-on domain model is probably being reworked alongside this, so those parameter names no longer exist. I rename them to `type`, `selectionLimitPerType` and `preselectedQuantity` and keep the same sources and the same 0 defaults.

For tags, I map each tag to its `name` and pass the result as `addOnTags`. This way the domain only gets strings and never depends on the raw tag type. I still need to check that `recipeMenu.tags` cannot be null, because I call `map` on it directly. An empty tag list simply gives an empty list.

The other fields stay exactly as they are. Callers that read the old domain property names, UI code that reads tag objects, and test fixtures all probably need updating too.

A test should pin down four things. Tag names come through in their original order. A null `selectionLimit` gives 0. A missing selection gives a preselected quantity of 0. The group type ends up in `type`.